The handler behind the map screen's bottom sheet and search results no longer builds against the map fragment and its helpers. It pulls the keyboard helper from a networking library rather than our own utilities, and it calls fragment members, the details controller and the analytics helper with names and shapes they do not have. Selecting a marker also posts an empty block, so nothing happens to the sheet after the details are filled in. The handler should compile again, show a selected center in the sheet properly, and keep search taps tracked and routed as they are today.

This class is the click handler for the map screen. On a marker selection it returns early when touch exploration is on. Otherwise it fills the consulting center controller with the selected `ConsultingCenterDetails`, wires the appointment and feedback buttons, and then posts to the bottom sheet's root view. On a search result tap it either clears the search field for type 2, or tracks the tap and branches on type 0, 1 or anything else. The logic is fine. The problem is that almost every call it makes uses a name the callee does not have.

The fixes follow the fragment and helpers as they are. `hideKeyboard` should come from `de.sydevik.teilhabeberatung.util`, not `io.ktor.util`. `isTouchExplorationEnabled` is read as a property, and the search field is reached through `getSearchTextView()`. `updateForSearchAppearance` takes `searchVisible`, and the controller's `bind` takes `consultingCenterDetails`. The analytics call uses `event` and `trackedContent`, so the constant "beratung_suche" moves into `event` and the result name into `trackedContent`. I should check that this still lands in the same place in the analytics backend as the old category/event pair. The fragment's `viewModel` probably has no appointment or feedback openers, so I'll route those buttons through `LoadDetailsLambda(fragment)` and `FeedbackLambda(fragment)`. Those lambdas are built from the fragment alone and never see `consultingCenterDetails`. I need to confirm they read the center that is currently shown, because the comment says the callbacks are replaced on every selection so they act on that center.

The empty `post {}` is the functional bug. It schedules an empty block, so the sheet is never moved once the new center is bound. I'll post `MapFragmentSheetRunnable(0, fragment)` instead. I still need to check that the 0 selects the case that brings the details sheet up. Doing this after `bind` is deliberate: the sheet should only change once the content is laid out.

Two edge cases need to stay as they are. With TalkBack on, marker selection still returns early, and type 1 results still open the separate activity instead of the sheet. Type 2 still clears the field without tracking. Other changes go with this one: the fragment's `MapViewModel.filterConsultingCenters` use, the `isMapEnabled()` call and the mic button cast. A test should check three things. With touch exploration off, selecting a marker binds the controller and moves the sheet. With it on, nothing happens. And a type 1 result with the map present updates the search appearance with `searchVisible = false` and zooms, while type 2 clears the field without any tracking event.